Several state holders build their mutable state flows by constructing `qbf` directly. That class name is unclear, and it ties callers to a concrete implementation instead of the standard kotlinx.coroutines factory. This tray state holder should build its progress and UI state flows the standard way, matching the other holders, with the same initial values and behaviour.

Right now `NotificationTrayStateHolder2` creates `progressFlow` with `new qbf(initialValue)`, where the initial value is 0.0f. It creates `uiStateStore` with `new qbf(notificationTrayUiState)`. `qao` wraps `progressFlow`, and `WearableControllerProvider.h` shares `uiStateStore` as `uiStateStateFlow`. The fields are probably typed as `MutableStateFlow`, since that import already exists. If so, calling `StateFlowKt.MutableStateFlow(...)` returns the interface type and keeps all downstream wiring intact. I go through the public factory and not the concrete class. The factory is the documented entry point, hides the implementation, and matches what the other holders use after this change. The comment that `uiStateStateFlow` starts from the same state object still holds, because the same `notificationTrayUiState` is passed to both. I need to add the `StateFlowKt` import.

Whether `qbf` and the factory differ in behaviour still needs a look, for example equality-based conflation or null handling. A test should check that `progressFlow` starts at 0.0f. It should also check that `uiStateStore` and `uiStateStateFlow` both report `notificationTrayUiState` before any update, and that writes made through the smart reply and tray movement callbacks still reach subscribers.